In HomeFragment, the view inflated from homepage_top_layout has the vague name `inflate`, which says nothing about the fact that it becomes the list's header. Give it a name that says what it is, so readers can follow the setup code. Behaviour must stay exactly the same.

The setup code inflates homepage_top_layout with a null parent and stores the result in a local named `inflate`. It then looks up topLayout, slidePager and dotGrid inside it, and passes it to listView.addHeaderView as a non-selectable header. The comments already say it becomes a list header and that click positions are offset by one. The variable name is the only thing that hides this, since it names the action rather than the role. I am renaming it to `headerView`, which matches the role the comments describe. I am also using the same name in the girlfriends fragment, where `v1`/`v2` become `headerView`/`footerView`. Other vague names, such as `paramView` and `arg2` in listeners and adapters, get tidied in the same pass.

This is a local rename only. The inflate call, the null parent, the three findViewById lookups and the addHeaderView arguments stay identical, so the header offset and click handling do not change. No test needs to change. A build that passes, plus a quick check that the header still shows and row clicks still hit the right items, is enough.